The campaign (big-promotion) page cannot open the shop's member page. The shop home's navigator is only reachable from its own package, and the fragment that hosts the campaign lives outside it. Tapping the member entry there should open the same member page, with the same shop details, as the shop home.

Today `ShopHomeNavigator` is package-private, and so are its constructor and `openMemberPage`. That method builds an Intent carrying shopId, venderId, shopName and wareId for the member page. `JDReactBigPromotionFragment` sits outside that package, so it cannot build a navigator or call it. It currently keeps a `ShopMemberEntity` field instead. I want the fragment to hold a navigator and reuse `openMemberPage`. Copying the intent building into the fragment would let the two paths drift apart, so I won't do that.

The fix is to make the class, the constructor taking `JShopBaseMainActivity`, and `openMemberPage` public. I'll leave the topic-ware-list opener package-private, because the fragment doesn't need it. The fragment gets the import and the field type change. A test should drive the campaign page's member jump and check that the started intent carries shopId, venderId, shopName and wareId. It probably targets the member activity, which reads those extras.